The new-post screen only takes text and photos. The vote, event and @-mention parts of the app are in place: the vote form, the event form with a map-picked venue, and a picker for circle members. Nothing on the posting screen opens any of them, so nobody can post a vote or an event or notify a member. The compose screen should let a poster attach one vote and one event, and edit either before sending. Typing @ should let them choose a circle member to mention. A post that has only a vote or only an event should be accepted.

Today the compose activity holds a QXPost, a content EditText and a photo grid. barRightClick refuses to send when the trimmed text is empty and there are no media, and then copies the raw text into the post. PostAsyncTask sends spaceId, content and imageIds to the server and nothing more. The vote form, the event form and the member picker all work on their own. Nothing in this activity starts them, so nothing they produce ever reaches a post. The detail screen is also being taught to render votes and events, so the compose side has to produce them.

I'll put two tappable texts in the layout for vote and event and launch them with startActivityForResult, using two new request codes next to TAKE_PICTURE and READ_REQUEST_CODE. The chosen QXVote and QXEvent live in fields. When one already exists I pass it back as the "vote" or "event" extra, so a second tap edits it instead of starting over. The results come back under the same extra names, and the label then shows the vote name or the event name. These branches return early in onActivityResult, because the photo refresh after the switch has nothing to do with them.

For @ I'll attach a TextWatcher. When the text ends with "@" it opens AtMemberListActivity with SPACE_ID and reads "checkedItem" back. I considered detecting @ at the cursor position. Ending with @ is simpler and covers the usual case of typing at the end. An @ typed mid-text won't trigger the picker, and that is acceptable for now. The chosen member's name is appended after the @ and the member goes into atList. Then every occurrence of each mentioned name gets a ForegroundColorSpan. The scan uses indexOf(...) > 0, so a name at index 0 is skipped. That's fine here, because a mention always follows an @ and so can't sit at position 0. setText on the builder fires the watcher again, but the text then ends with a space, so the picker won't reopen. At send time, getContentText turns each "@name" into an anchor with href 'uid:ID', which is presumably what the feed renders as a link. A member deleted from the text simply has nothing to replace.

The empty check must also let a post through when a vote or event exists. Otherwise a pure vote post would be rejected with the "请输入内容或添加照片" toast. The request gains a "sub" map holding "vote" and/or "event". The test around this change builds the event post exactly that way, with sub.event. If the event carries a local image path, I upload it first with ImageUtil.syncPutImage under a fresh UUID and set imgname to name plus ".jpg". This runs inside the background task, so it stays off the main thread. Any failure falls into the existing Throwable catch. An empty sub map is sent when neither exists. I'm assuming the server tolerates that, and it still needs a check.

One edge case is onActivityResult with a null data intent on a cancelled result. Whether the existing resultCode guard covers it needs a look, because the new branches dereference data directly.

Tests should pin down several things. Filling the vote form and returning must set the label. Submitting must carry the vote under sub.vote, and the detail screen must then offer voting. An event post must reach the server with eventInfo. Choosing a member after typing @ must yield content with the uid anchor. A post with only a vote must not be rejected as empty.